The database helper copies its bundled database to a path hard-coded for one package, com.valratro.twentyfour.free. If the app runs under a different package name or data directory, the copy lands somewhere else and the helper opens a different, empty file. The path should follow wherever the system actually keeps the app's databases.

Right now DATABASE_PATH is a public static final string fixed to "/data/data/com.valratro.twentyfour.free/databases/". Both checkDataBase and copyDataBase rely on it, and the comment above it admits it must match the directory where SQLiteOpenHelper keeps DATABASE_NAME. That only holds for that single package on a device whose data root is /data/data. Any other application id, or a different per-user data location, breaks the match silently. The fix is to ask the Context for the real location: take context.getDatabasePath(DATABASE_NAME).getParent(), append "/", and set it in the constructor.

Since that needs a Context, the field can no longer be static. It becomes an instance final, and I update the comment to match. Any static reference to SQLiteDBH.DATABASE_PATH elsewhere probably needs a look, because it will stop compiling. The parent directory may not exist before the first open, so copyDataBase may still have to create it. A test should confirm that the copied file and the file the helper opens are at the same path under a non-default package.